The dp-to-pixel helper on AndroidUtils is being renamed from dip2px to dipToPx, so callers must follow. The plugin list adapter still calls the old name, so it will not build. It should use the new name with the same row-height result.

In onCreateViewHolder, PluginAdapter inflates view_wdassistant_item_common and sets the row height. The height is the screen width minus 18dp of padding on each side, divided by three. The 18dp goes through AndroidUtils.dip2px. The helper is being renamed to dipToPx, and other call sites such as HomeBannerAdapter are moving to it as well. Once the old name is gone, this adapter will not compile. The fix is only to swap the method name. The arguments and the arithmetic stay the same, and so does the comment that explains the 324px example.

I am not adding a local wrapper or keeping a deprecated dip2px alias just for this file. The point is one consistent name everywhere. Other callers of dip2px elsewhere in the project still need a look, probably with a project-wide search, so none are missed. A test, if one exists, should confirm that the row height is still (screen width − 2×18dp in px) / 3. That means dipToPx must convert exactly as dip2px did.